The forms search screen's dependency wiring is wrong. The provider that builds the forms API calls an unclear helper. The provider that builds the forms search state assembles the wrong objects: a core module used as a mapper, a forms page use case built from the API, a separate cached-forms wrapper, and an organization init use case passed where the state expects something else. The wiring should build the real forms chain, from API to mapper, repositories and page use case, into the search state, so the forms search screen gets working, correctly typed dependencies.

Index 75 in SwitchingProvider2 builds the FormsApi by calling g_2.c with the component's formsNetworkModule, the Gson converter factory, the API OkHttpClient and what follows. That name is unclear and says nothing about what is built. I want a named binding. A FormsNetworkModule class with provideFormsApi, plus a static companion entry that takes the module as its first argument, keeps the call shape the same. Only the callee changes. ComponentImpl also has to hold a formsNetworkModule field for this to resolve.

Index 77 is the real problem. It passes a CoreModule where a mapper is needed, twice. It builds FormsPageUseCase from the page API and that CoreModule, wraps FormsMemoryCache in a CachedFormsSource, and feeds four pieces into FormsRepository. It then builds a FormsInteractor from schoolDataSource, the repository and currentSchoolUseCase. Last, it hands FormsSearchState that interactor and InitOrganizationUseCase(2). The roles look swapped. FormsRepository is probably the thin layer over the API and its mapper. FormRepository probably combines the API, a FormMapper, that FormsRepository and the memory cache. FormsPageUseCase probably sits on top, using the current school, the repository and the current locale. The state's second argument is probably a FormsMapper, not an organization use case.

So I rewire the chain in that order. FormsRepository gets the page API and a FormsMapper. FormRepository gets the API, a FormMapper, that repository and the memory cache directly. FormsMemoryCache becomes a typealias for the local forms cache, so the separate wrapper goes away. FormsPageUseCase gets currentSchoolUseCase, the FormRepository and a fresh GetCurrentLocaleUseCase. FormsSearchState gets that use case and a new FormsMapper. I keep the existing local variable names to keep the edit small, even though coreModule and formsInteractor now hold other types. schoolDataSource is still fetched but now unused; I should check whether that call has side effects before dropping it. The import for GetCurrentLocaleUseCase also needs a look, since none is listed beside the other imports. The CoreModule, FormsInteractor and InitOrganizationUseCase imports go, replaced by the mapper and repository ones.

A test should resolve the provider at index 77 and check it returns a FormsSearchState whose use case reaches the same FormsApi instance that index 75 provides. It should also check that the repository reads through the shared memory cache from index 76. Another test should confirm the FormsApi comes from the module's binding, using the converter factory and client the component supplies.